The main menu code is hard to read in two places. Alerts get their timeout from the bare number -2, so a reader cannot tell that the alert is meant to stay up until the user dismisses it. The NMEA log file name read from option 18 sits in a variable called just `s`. I'd like this cleaned up with no change in behaviour, so the intent is obvious to whoever maintains the menu next.

In the menu's command handling, two alerts call `setTimeout(-2)`. One is the error shown when there is no file access, and the other is the About box. In MIDP, -2 is the value of `Alert.FOREVER`, meaning the alert stays modal until the user dismisses it. The literal hides that. I'll use the named constant. The value is identical, so the modal behaviour is unchanged. I'm not defining a local constant because the platform already provides one. The same -2 literal appears in the number-format error in the options screen, and I'm replacing it there too so the codebase reads consistently. It's worth a quick search for any other `setTimeout(-2)` calls.

In the NMEA log branch, `s` holds `readString(18, false)`. It is used three times: in the `fileExists` check, as the argument to the overwrite confirmation message, and in `openLog`. I'm renaming it to `logFileName`. This is a pure rename inside one block, and the surrounding comment about confirmation and `runCommand` still fits. The companion renames in the options screen follow the same idea: names that say what the stored key holds.

Nothing functional changes, so tests should confirm behaviour is the same rather than assert anything new. The error and About alerts should stay on screen until dismissed. Starting a log on an existing file should still show the overwrite confirmation with the file name filled in. A new file should still open the log directly and switch the menu entry to the "log off" label. A clean compile is the main check.